On a phone-sized screen the quiz screen does not fit: the banner takes so much room that the question text or the last answer option gets squeezed to nothing. On a normal phone the question and all four options should stay visible while playing, and a test should guard that.

The test playsQuizToResult in GameActivityTest starts the game, reads txtQuestion, answers and checks txtScore. It runs under Robolectric's default screen, so it never shows what a player on a small device sees. There, the banner above the quiz probably takes a fixed or oversized height, and the views below it, such as txtQuestion or cardOption4, lay out at zero height. The real fix belongs in the game layout and banner sizing, which I still need to look at. I want the banner to give way to the quiz content rather than just shrinking fonts, so the question and options keep their space.

For the test, I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") on this test only. Right after start() I assert that both txtQuestion and cardOption4 have a height greater than zero. Option 4 is the last card, so if it has height the earlier options probably do too. The rest of the quiz flow stays as it is.